The class that answers style lookups, drawable changes and route responses no longer matches the code around it. The view state now keeps its style table in a differently named slot. The drawable holder's update entry point has a new name. The route request's completion is now its own typed object instead of a generic three-slot holder. The task-handle type lives in a different package. The class needs to build against these types again while behaving exactly as before: same style selection, drawable stored before the update goes out, and one-shot delivery of route results.

Right now the class treats several neighbouring objects by their old shapes. Every style accessor (resolve, getFor, lookup, getDefault, defaultStyle) casts this.payload to ViewContext, reads state.styles, casts that to Tuple21, null-checks it with getClass(), and picks an entry. onDrawableChanged stores the drawable in taggedHolder.third and then calls refresh(). The route-response handler reads routeRequest.completion as a TaggedHolder. It uses first as the AtomicBoolean "already delivered" flag, second as a ResultCompleter, and third as the owning RouteRequest. The error path reads the same first slot. The import of TaskHandle still points at app.work.

What breaks this is the reshaping around it. The style tuple on the view state is now reached through the field third, not styles. The holder's method that pushes the merged update is now dispatchMerged, not refresh. The completion has become a dedicated completion.CompletionResolver with named fields done, owner and completer, and the completer is a futures.FutureCompleter. TaskHandle now sits in app.route2. Other call sites are being adjusted to similar renames, for example a route request's priority source and some builder types. So this is probably one sweep across many files, and this class is my share of it.

I'll use the new names directly and not keep any generic access. I could keep the completion as a TaggedHolder and cast its slots, but the field really is the resolver type now, so the old slot reads would not compile. Named fields also make it clear which value is the flag, which is the owner and which is the completer. The style reads keep their Tuple21 cast and getClass() null check, because only the path to the tuple changes. The per-key selection through TaggedHolder.selectSecondary and selectPrimary stays as it is. So do the ordinal switch in getFor and the tuple21.third default. The comment in onDrawableChanged names the method it calls, so I'll update it to talk about dispatchMerged and keep its point: the drawable must be stored first.

The delivery logic needs care and must not change. The event code is chosen by reading done before anything sets it: 11 if a result was already delivered, 5 if not. After the routeEvent bits are filled in, getAndSet(true) on done makes delivery one-shot. A later response still records its event and then returns. Only the first caller calls createEvent(12) on the owner, null-checks the completer and sets the response. On the error path, reportError(7, error) still runs first, and the early return still depends on done already being true. Swapping first for done in both places keeps these orderings intact.

Because this is one sweep, I still need to look at every other reader of routeRequest.completion, ViewContext's state, and TaggedHolder.refresh. Any caller still using the old names will fail to build, and each one has to move over in step with this class. The TaskHandle import also needs checking against all its users in this file.

Tests should pin down behaviour, not names. Two responses to one route request should complete the future once, with the first response, while both record their event. The second event's code should reflect the delivered state. An error that arrives after delivery should report and then return without retrying. Each style accessor should return the same StyleSpec as before for a given key, including the default entry. A drawable change should be visible to whatever observes the dispatched update.